When a menu response arrives without its optional "cs" element, reading the categories or discounts from a MenuLegacy crashes the app with a NullPointerException. These properties should simply report no data (null) so callers can handle a partial menu without crashing.

Right now the `categories` and `discounts` getters in MenuLegacy read straight through `container!!`. The container is optional in the XML, so when "cs" is missing the `!!` throws before any caller can react. The comments already say the getters further down do null checks, but they never get the chance because the exception fires first. The properties are typed `ArrayList<...>?`, so giving back null fits the declared contract.

I'll use a safe call on the container in both getters, so a missing container yields null. Making the container non-optional or substituting an empty list would change parsing behaviour and hide the difference between "absent" and "empty", so I'm not doing either. Other getters probably use the same pattern and still need a look. A test should parse a menu without "cs" and check that both properties return null instead of throwing, and that a menu with "cs" still returns the "ak" list for discounts.